The walking tests are hard to trust. When the check that the player stops after letting go fails, it reports only "false", not the two positions. The wait after the upward drag looks for the end of a path-finding walk, which probably says nothing about a drag walk.

WalkTest walks right and checks that map_x grew. It runs 300 more ticks and uses assertTrue to check that map_x equals the value it saved in stopped. When that fails, the message gives neither number, so I switch to assertEquals and add its static import. After play.drag(120, 110, 120, 70) the test waits up to 5000 for SuperMethod.PC.autoPathFindingStep < 0, then asserts map_y < y - 24. A drag probably does not move the player through auto path finding. If so, the step counter may already be negative and the wait returns at once, so it is noise rather than a real sync point. I drop it and let the map_y check stand alone. I still need to confirm that play.drag advances enough frames by itself for the walk to show up. If it does not, the assertion will fail plainly instead of hiding behind the wait.

The same weakness affects tap walks in TapWalkTest. There a negative step count alone does not prove the player reached the tile, so that wait should also require OnMap.tileX() == 10. The WalkTest checks should still pin two things: the player does not drift after the walk right ends, and the upward drag moves map_y up by more than 24.